Logging in from the login screen sends the phone, password, device type and device number with a GET request, even though they are added as body parameters. The login request should be sent as a POST so the credentials travel in the request body and not in the URL. A test should confirm this.

In LoginActivity the login parameters, such as devicetype and devicenumber, go in through addBodyParameter, yet the request goes out with x.http().get. With a GET, the HTTP library probably puts those parameters into the query string, so the phone number and password would show up in the URL. The fix is to switch that call to x.http().post, so the body parameters are sent as a real body. I keep the callback and the parameter building as they are.

The existing test, logsInWithCodeAndPasswordAndOpensTheMapLoggedIn, only checks that the screen finishes, opens MainActivity and checks the car preferences, and that passes with either method. So I hold on to the Backend returned by Host.backend() and assert that the latest "login" request carried only "action=login" as its query string. That pins down that the credentials are no longer in the URL. To read this I add a small Peek.query helper that reads the backend's queries map under its lock. The test backend has to record each action's raw query string, which I still need to wire in.